Activating a freshly registered user leaves the session half-set: it stores only the alias and token, not the phone, and keeps any cached policies from an earlier session. Login and key activation do reset everything. All three paths should start the session identically, so stale policies never appear.

The login and key-activation presenters each set the phone, alias and token on TycRepository and then call cachePolicies(null), repeating the same four steps. ActivateUserPresenter sets only the alias and token, so the phone and the cached policies from a previous user survive. It also duplicates the whole six-digit check and the 8010/8011/8012 error mapping from ActivateKeyPresenter. I will give the repository one openSession(phone, loginData) that sets the phone, alias and token and drops the policies. I prefer that to adding the missing calls in one more place. I will also let ActivateUserPresenter extend ActivateKeyPresenter through a shared activate(phone, otp), so the two flows differ only in where the phone comes from. ActivateUserView probably has to be compatible with ActivateKeyView, which needs a look.

The setAlias setter then goes away, and with it the apparently unused getUrl, getKey, getOptions and getPermissions getters. Any remaining callers still need a check. One shift: the user-activation success now opens the session only while the view is attached, as the key flow already does. Tests should pin down three things. After a successful user activation, the repository holds the registered phone, the new alias and token, and null policies. Login and key activation end in the same state. A code that is not six digits shows only the field error and sends no request.